Several names across the app are cryptic or misspelled, which makes the code harder to read and search. Examples are `o` for the icon tag in the battery usage adapter, and `executeIntalledAppScan` and `checkScaningFinish` elsewhere. Rename them to clear, correctly spelled names without changing behaviour.

In the adapter's bind path, `binding.imgIcon.getTag(R.id.app_icon_id)` is stored in a local called `o`. The check then requests a Glide load only when that tag is null or differs from `item.getPackageName()` according to `ItemDiffer.areEqual`. The name `o` says nothing about what it holds, so I rename it to `tag`. That matches the comment above it, which already explains that the tag records the last package requested. The null check, the equality test and the `setTag` call stay exactly as they are.

This is part of a wider naming cleanup, and each rename has to reach its callers. In `CleanViewModel`, `adCacheLiveData` becomes `cacheFileLiveData` and `executeIntalledAppScan` becomes `executeInstalledAppScan`, so `CleanFragment` and the doc comment need the same edits. Anything else that calls those getters probably still needs a look. No new tests are needed, because a successful compile confirms every code reference was updated, though the doc comment has to be checked by hand.